The Add Friends page has a test that covers tapping the relation button on an incoming request row, but nothing covers the suggestions list. A user who taps Add on a suggested person, then confirms with Send request in the sheet that opens, should see that row's button change to Requested. Today a regression anywhere in that flow would go unnoticed. I want a test that seeds a single suggested user, drives the Add → Send request sequence through the real UI, and checks that the suggested row ends up reading Requested.

The existing test class already has a way to stand up the page, a helper that shows the Add Friends fragment for a given load state, and a polling helper, requestButtonText, that waits up to about 5 s for the request row's relation_btn to show an expected label. The suggestion rows are a different layout. Their button is item_btn_layout, not relation_btn, so the existing helper does not reach them. Suggested users probably come from the data file named by the snail.data system property, so I can seed one user by writing a small JSON file and pointing the property at it.

I seed a user with uid 46, username eli.fox and name Eli Fox. I open the page with LoadState.SUCCESS_EMPTY so that no request rows compete with the suggestion, and I wait until the row's button reads Add. To find the row I search the fragment's view for the text "Eli Fox", walk up two parents to the row, and look up item_btn_layout there. The two-level parent walk assumes the name TextView sits two levels under the row root. That should be confirmed against the item layout. I considered adding an id or a tag to the row, but that would change production code just to serve a test. The walk keeps the change inside the test. The lookup returns null while the row is absent, so polling can begin before the list has loaded.

Tapping Add opens a sheet. After idling the main looper, I take ShadowDialog.getLatestDialog() and search its decor view for "Send request", which avoids depending on a view id inside the sheet. The button press probably goes through async work, so I copy the polling pattern: idle the looper, check the text, sleep 20 ms, and stop after 250 tries. I need ShadowDialog and ArrayList imports for this.

The test has to show two things. Before any interaction the row reads Add. After Send request it reads Requested. If the row never appears, the helper returns null and the assertion fails with a clear message instead of throwing a NullPointerException. The temp file is marked deleteOnExit. The snail.data property stays set after the test, so I should check whether other tests in the class reset it.